On the collect screen, a long press on a saved item does not behave as a long press should. On the video tab it ought to ask whether to delete the item, and on none of the tabs should it also open that item as if it were tapped. Today a long press can start the item's screen, or fail to offer deletion. This makes removing favourites awkward and error-prone.

In CollectActivity, each tab is a CollectedFragment with its own rvContent list. The tests show the order: fragments.get(0) holds dou lists, get(1) holds videos and get(2) holds web pages. A long press on a video row should bring up the delete confirmation. A long press on any row, whether video, dou list or web page, must not also start an activity. My guess is that the row's click handling fires on finger-up even after the long-press callback has run. That happens when the long-click listener does not consume the event, or when clicks come from a raw touch path. The fix belongs in the row binding. The long-click handler has to report that it consumed the event so no click follows, and the video tab has to show the deletion dialog.

To test this honestly I want a real touch sequence rather than performLongClick. performLongClick skips the down/up path where the stray click comes from. EpisodeActivityTest gains a package-level longPress helper. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP. I reuse it here through a static import. The test saves one video and long-presses it through the navigator-built activity. It asserts that the latest dialog is showing and that no activity was started. It then saves a web page and a dou list in a fresh activity, long-presses both rows, and asserts again that nothing was started.